Our fragments reach their layout views through a `ViewIds` name instead of the generated `R.id`. Some files import it from `hu.valnerio.sender`; others alias `hu.posta.kepeslap.R.id` on import. Readers have to work out what `ViewIds` is, searching for an id misses half the uses, and the two styles sit side by side. The local photo picker, the API photo picker, cart, config and the other affected screens should refer to view ids plainly as `R.id`. Screen behaviour must stay exactly the same: same views, same visibility changes, same listeners.

In the local picker fragment, every view lookup goes through `requireView().findViewById<...>(ViewIds.x)`. That covers `rvLocalFolders`, `rvLocalPhotos`, `permissionLayout`, `loading` and `permissionButton`. `ViewIds` is imported from `hu.valnerio.sender`. The file already imports `hu.posta.kepeslap.R`, and it uses that same `R` for nothing else in the lookups. The API picker base class, `PickerFragment`, takes a different route: it renames `hu.posta.kepeslap.R.id` to `ViewIds` on import while also using `R.string` directly. So there are two ways of spelling the same thing. It is unclear what the package-level `ViewIds` actually is, and I still need to look at it. It probably just forwards to `R.id`, because the id names match one for one.

The fix is a mechanical rename. I drop the `ViewIds` import in each fragment and write `R.id.<name>` at every call site. Nothing about which view is looked up changes. In the local picker, the show-state functions keep their exact sequences. `showFolders` hides the permission group, the progress bar and the photo list, detaches the photo adapter by setting it to null, and then shows the folder list. `showPhotos` builds a fresh `LocalPhotoAdapter` from `selectionListener ?: parentFragment as ImageCallback` and attaches it. `showPermissionRequest` replaces the button listener on every call, so the latest `permanently` flag is used.

I considered going further, for example caching the views or switching these screens to view binding. The repeated `findViewById` calls are tempting to clean up. But that would change lifecycle behaviour, such as when the lookups happen and whether stale references survive view recreation, and it would make review much harder across many fragments. The goal here is only a consistent, searchable way to name ids. Anything structural can come later as its own change.

A few spots need care. Each file must actually import `hu.posta.kepeslap.R` once `ViewIds` is gone. The local picker, `PickerFragment` and the cart fragment already use `R` for other things, but I should confirm this file by file for the rest. The config fragment uses uppercase ids such as `MAIN_LIST_SIZE`, `MAIN_LIST_LAYOUT` and `MAIN_LIST_FRAME`. Those have to exist under exactly those names in `R.id`, and if the old `ViewIds` mapped them from differently named resources, a plain swap would not compile. In `PickerFragment`, removing the import alias means every `ViewIds.` occurrence in that class has to be converted. Any one that is left behind will fail to resolve.

Once no fragment references the shared `ViewIds` any more, the definition in `hu.valnerio.sender` can probably be deleted. I still need to search the whole project, including adapters, view holders and tests, before removing it. If other modules or test code still use it, it stays for now.

Verification is mostly the compiler, since a wrong id name breaks the build rather than misbehaving. Beyond that, a UI test should check the local picker's state switches. After folders are shown, only the folder list is visible and the photo list has no adapter. After photos are shown, only the photo list is visible. In the permission state, the button retries loading when `permanently` is false and takes the settings path when it is true. Similar visibility checks on the cart and API picker loading and login states would confirm those screens are untouched.